Sensor sentinel values are hard-coded as bare numbers in several places: temperature codes 32767, 65535 and 382, the 500 ceiling, and the battery states -2 and -3. Copies can drift apart and readers cannot tell what they mean. Each should be defined and named once, with behaviour unchanged.

Right now `isValidTemperature` rejects null, anything at or above 500, and exactly 32767.0, 65535.0 and 382.0. The chart drops core readings equal to 382.0. `HomeViewModel` posts its own local 65535.0 default. The battery code uses -2 for "not a single device" and -3 for "charging" in two files, and the chart row binds with a literal `variableId = 5`. Nothing ties these copies together. I will put named constants next to the Bluetooth code in `BtUtils` and make every caller use them, and use the generated `BR.viewModel` in place of 5. This keeps the sentinels with the layer that produces them, rather than leaving them in the extensions.

The temperature constants must be Doubles, because Kotlin will not compile `==` between a `Double?` and an Int. The battery constants stay Ints so the `when` branches and `MutableLiveData<Int>` still work. While I am in this file, I will drop the redundant `.toInt()` inside the `toTime` ceil branch, since the whole expression already ends with `.toInt()`. A test should check that `isValidTemperature` still rejects null, 500.0, 32767.0, 65535.0 and 382.0, and still accepts 499.9 and negative values. It should also check that `toTime(roundUp = true)` still turns 2.1 into 3 and leaves 2.0 at 2.